The toast that reports whether a level transfer from the watch failed or succeeded is hard to read. It has an unused local, a redundant alias of the activity field, a bare getClass() call, and a magic 0 for the duration. It should read plainly and show the same two messages.

Today run() copies the activity field into a local and reads LeaderboardActivity.NONE into a variable it never uses. In both branches it calls activity.getClass() only so that a null activity throws before the toast, then passes 0 as the duration. Mode 0 shows "传输失败" and any other mode shows "传输成功". I want the field used directly, the dead read and getClass() dropped, and Toast.LENGTH_SHORT in place of 0. The comment in the file already says 0 means short, so the duration does not change.

The one edge case is a null activity. Without the explicit dereference, the failure probably just moves into Toast.makeText, and callers such as NodeConnectionListener always pass their own activity, so I accept that. The same pattern of aliases, dead NONE reads and magic numbers sits in the sibling listeners, so I clean those up together. A test should pin down that mode 0 shows the failure text, mode 1 shows the success text, and both use the short duration.